The doctor app can recommend Western drugs, but it has no support for Chinese-medicine (TCM) prescriptions. Doctors cannot keep common herbal prescriptions, put them in groups, edit them, check whether herbs conflict, or send an adjusted prescription to a patient. The app needs this so doctors can prescribe TCM the same way they already prescribe Western drugs.

AppConfig holds the server paths as static string constants, for example prescriptionDetail, chatRecordList and customAdd. The base address comes from server(), which reads a system property. Nothing there covers Chinese prescriptions. The new TCM screens reached from ToJumpHelp need endpoints to call: PrescriptionEditActivity, PrescriptionSendActivity and CommonPrescriptionSearchActivity. The calls are to list, delete, add and edit common prescriptions, list and add groups, fetch the enum values behind the way/time/taboo pickers, get details, send and confirm for a patient, list herbs, and check herb conflicts for the save check. I'm adding them as constants next to the existing ones, under a comment, rather than putting literal paths inside the activities. That way every route lives in one place.

I'm keeping the `/chinese/...` prefix and the underscore names grouped together. That probably differs from the camelCase of the older constants. The paths have to match the backend exactly, so I still need to confirm them against its API. A test should check that each constant combines with the server base into the intended URL.